Callers of NorriRaAjaxResult.read throughout the activities, including MallInfoActivity, wrap every call in an explicit cast to the requested result class. Those casts are redundant noise now that read returns the requested type. They should go so the parsing code reads cleanly and stays consistent everywhere.

In MallInfoActivity, two background fetches parse JSON into a MallSpInfoResult and a CategoryListResult. Each does it by calling ajaxResult.read with the class and ParseType.GSON and casting the result to that same class. The other activities follow the same pattern: FxzhActivity, FtRecodeActivity, Zbfw2Activity and RegisterSfxxActivity all cast on the way out. Dropping the cast only compiles if read is generic, taking a Class of T and returning T. I am relying on that, and it still needs a look in NorriRaAjaxResult to confirm the signature before removing any casts. Assuming it holds, the assignments to result and mallListResult type-check directly.

The cleanup is meant to change no behaviour. The class argument and parse type stay as they are, and the messages sent to the handler are untouched. I am not adding null checks or changing how state is handled, because that would go beyond this cleanup. Compilation across every call site is the real check here. A test could parse sample JSON through read and confirm it returns an instance of the requested type.